The theme and UI-component helpers this sub-navigation page relies on have names that don't say what they do. The call that prepares icon and close-button drawables reads as a generic "process" step. The lookup that turns the "iPad" key into the value passed to the web container is spelled differently here than on the HD navigation page, even though it does the same job. Readers can't tell what happens to the drawables or whether the two lookups match. Every caller should use one clear, consistent name for each operation, and runtime behaviour must stay exactly the same.

Right now the page builds a Message2 for each uncached SubNavigationWebContainer. It fills key 41 from the UI component's getValue("iPad"), and the HD navigation page fills the same key through getString("iPad"). Two names for one lookup invite the suspicion that they differ. On the theme side, refreshHeader and applyTheme wrap the current item's icon in a BitmapDrawable, and applyTheme also fetches the close-button drawable. Each of these goes through processDrawable before it is set on a view. That name hides the real effect, which as far as I can tell is removing any color filter so the drawable shows untinted.

I'm renaming these methods rather than adding wrappers or aliases, so only one spelling survives: resolve for the component lookup and clearColorFilter for the theme call. Keeping the old names as deprecated forwards would leave the ambiguity in place. The same effort is renaming other misleading names in the codebase, such as the ResourceManager text lookups and the theme provider setter. This page only needs its three drawable calls and its one lookup updated. The message handling around them stays as it is, including recycling right after the container constructor returns, as the comment there requires.

The theme class and any implementations or subclasses need a look so the renamed method exists everywhere callers reach it. SubNavigationItem has the same icon call and NavigationPageHD has the same lookup, so both move together with this page. Any remaining callers elsewhere will surface as compile errors. A test should pin down that the value put under key 41 is the same as before for "iPad". It should also check that the header icon, the item icons and the close button come out with no color filter after a theme change.